Code that reaches the shared theme singleton does it through two different names. Some call sites use `ThemeLocals.Companion` and others use `ThemeLocals.INSTANCE`. It is the same accessor either way, so readers can't tell whether these are separate objects. It also means the accessor can't be renamed in one place. All call sites should reach the theme holder through one consistent name, `ThemeLocals.instance`, in every composable that reads theme colors, spacing or text styles. Behavior must stay exactly the same.

In this help screen, three spots reach the theme holder through `ThemeLocals.Companion`. Two pass it to `ComposeSupport.themeColor` to get the tint for the 20-sized leading icon, and one calls `getClass()` on it just before reading `backgroundPrimary()` and `getContentPrimary()` through the static `ThemeLocals.getThemeColors`. Other composables do the same thing. Some use `ThemeLocals.Companion`, and the list-item slot code uses `ThemeLocals.INSTANCE` for `resolveTextStyle` and before `getThemeColors`. The problem is only that one singleton is spelled more than one way.

I will make every reference use `ThemeLocals.instance`. I considered keeping one of the existing names, but either choice still leaves the other style behind. A single new name lets me change the holder's declaration once and update every user the same way. The `getClass()` calls are there only for the null-check effect on the holder, and the colors still come from the static `getThemeColors`. So I keep those calls in place and only retarget them, rather than dropping them, which would be a separate question. Nothing else in these bodies should move: the skip masks (`0x493` against 1170, `0x93` against 146), the replace-group keys, and the icon sizes all stay the same.

Beyond this file, I also have to update the notification-settings title lambda, the Positive/Negative/Accent/default branches in `ResponsiveContent`, the content and track colors in `ButtonRowContent`, and both list-item slot files. The declaration inside `ThemeLocals` itself has to expose `instance`. Any leftover `Companion` or `INSTANCE` reference should then fail to compile, which is a useful guard. A test should confirm that the icon tint, container/content colors and title styles resolve to the same theme values as before, for example by rendering the help screen and list items under a known theme.